The Google ad callbacks on the frame-editing screen use opaque types and accessors. Load failures arrive as a type called `m`, show failures as `com.google.android.gms.ads.a`, and the error text is read through a method called `c()`. This is hard to read, and it does not follow the SDK's documented `LoadAdError` / `AdError` API with `getMessage()`. Sibling activities and the shared Admob callback classes have the same problem. The callbacks should use the SDK's public error types and message accessor throughout. Ad loading, fallback, and dismissal behaviour must stay exactly as it is today.

In `Frame_Edit_Activity`, the interstitial flow starts with a load against `AdConfig.adxInterstitialId`. If that load fails, it tries another unit with the same `admobRequest`. A second path starts from `AdConfig.admobInterstitialId`. Each load callback overrides `a(m loadAdError)`, builds an "onAdFailedToLoad: " string from `loadAdError.c()`, and clears `interstitialAd` or `rewarded`. The full-screen callbacks override `b(com.google.android.gms.ads.a adError)`, call `super.b(adError)`, dismiss `loadingDialog` if it is showing, and schedule a `Handler` delay of `AdConfig.cooldownSeconds * 1000`. They then build an "onAdFailedToShowFullScreenContent: " string from `adError.c()`. Nothing in that logic is wrong. The problem is that the callback signatures name the error types and message accessor in a way that is unclear, rather than through the SDK's documented `LoadAdError`, `AdError` and `getMessage()`.

I want every load-failure override to take `LoadAdError` and every show-failure override to take the Google `AdError`, with the message read through `getMessage()`. That makes these overrides match the SDK's public error API. A reader can also tell at a glance what each callback receives. I am deliberately leaving the surrounding names alone: the `com.google.android.gms.ads.c0.a.a(...)` load call, the `c0.b_2` callback base, and the `l` content callback. Renaming those as well would widen the change into the ad-loading plumbing and risk behaviour changes. Here I only want the error types sorted out.

One detail matters for how I write the types. This file already imports `com.facebook.ads.AdError` for the Facebook interstitial fallback, so I cannot import Google's `AdError` by its simple name. In this activity, and in the other activities that also import the Facebook type, I write `com.google.android.gms.ads.AdError` fully qualified in the `b(...)` overrides. `LoadAdError` has no clash, so I import it and drop the now-unused import of `m`. The Admob package classes `AdmobShowCallback` and `AdxFallbackShowCallback` have no Facebook import, so there I can import `com.google.android.gms.ads.AdError` directly.

The `super.b(adError)` calls have to keep compiling, which means `l.b` must accept Google's `AdError`. The same goes for `a(...)` on `b_2` with `LoadAdError`. That is how I expect those callback bases to line up, but I still want to confirm both signatures. If they differ, the `@Override` annotations will flag it at compile time rather than silently creating new overloads that never get called. The message prefixes stay identical, and so do the nulling of `interstitialAd` and `rewarded`, the dialog dismissal and the cooldown delay. Only the source of the text after the prefix moves from `c()` to `getMessage()`.

The same rewrite has to land in `Name_Pic_Activity`, `Frame_Selected_Activity` (where the overrides carry `@NonNull`, which stays), and the two Admob callback classes. Any other activity that still overrides these callbacks with the old types probably needs a look too. A mix of old and new types would leave the project inconsistent or fail to build.

A build is the first check: every override must still carry `@Override` and resolve. Beyond that, a test should force a load failure on the first unit. It should confirm that the fallback load still starts, that the relevant ad field is nulled, and that the resulting message begins with "onAdFailedToLoad: " followed by the SDK's message. A forced show failure should dismiss the loading dialog, apply the cooldown delay and null the ad field, exactly as before.